The frmmain layout scales every view at rate 1.5 after sizing panel1 to the page. No other layout uses that rate; the others use 0.0 or 0.3. This blows frmmain up far past the page. It should behave like the other full-page forms: fit panel1 to the page and scale at rate zero.

Right now LS_frmmain sets the scale rate to 0.3 and sizes panel1 to the full width and height. Then it switches the rate to 1.5 before calling LayoutBuilder.scaleAll. Its own comment says it is the only form at 1.5. The test pins down that behaviour. Starting from a 320x480 panel1, it expects panel1 to end at 990x1760 and button1 at 28,550 with size 385x69. That is the oversized result I want to get rid of. The fix is to set the rate to 0.0 before scaleAll, the same as the other fit-to-page forms. I won't remove the scaleAll call, so frmmain keeps the same shape as its siblings. I also drop the comment, since it would no longer be true.

In the test I delete the special frmmain case. I add "frmmain" to the parameterized list in fitsPanel1ToThePageAndScalesAtRateZero, so it has to meet the same expectations as fmshow, frmabout and the rest. frmmain1 and frmmain2 are already in that list, and frmitem keeps its own separate test.